The view-binding class for the rating-bar layout, the one with a level seek bar, a loading bar, two rating bars and a status text, no longer matches the naming used by its sibling bindings. Those siblings now carry a numeric suffix before "Binding". This class should follow the same scheme, so that its name lines up with the layout it binds and with its neighbours. Callers then reach it as LayoutRatingBars2Binding. What it does must not change: the same fields, the same inflate and bind behaviour, and the same failure when a child view is missing.

Today LayoutRatingBarsBinding is a final class holding a LinearLayout root and five non-null children: levelSeekBar, loadingBar, ratingOne, ratingTwo and statusText. bind looks each one up inside a labelled block and breaks out with the failing id. That id is then turned into a resource name for the error. Only after all five are found does bind cast the root to LinearLayout. The no-parent inflate overload delegates to inflate(inflater, null, false), and the three-argument overload attaches with addView rather than through the inflater. The sibling bindings are being renamed with numeric suffixes, probably because their layout resources now carry those suffixes. This class has to follow suit, or its name stops matching the layout it belongs to.

The class name appears in six places: the declaration, the private constructor, the return types of both inflate overloads, the return type of bind, and the constructor call at the end of bind. All six change together, and nothing else in the body does. Java has no type alias, and the class is final, so I can't keep the old name working through a subclass or a thin wrapper. A clean rename is the only coherent option. Because a public class must live in a file of the same name, the source file has to be renamed as well. Every caller that imports or calls LayoutRatingBarsBinding.inflate or bind also needs updating. I still need to search the project for those callers, and check whether the matching layout resource is being renamed in step, since bind depends on those child ids existing.

Behaviour is meant to be identical, so a test should pin down three things under the new name. Inflating the layout yields a binding whose five fields are non-null and whose getRoot is a LinearLayout. bind on a view tree missing one of the ids still fails and names the missing resource. A non-LinearLayout root that has all five children still fails at the cast.